When a ring download fails, for example because there is no network or the server cannot be reached, the app should tell the user "下载失败" and let the calling screen react. Today the failure path runs off the main thread: the toast cannot be shown reliably, and the listener's onFailure is called from a background thread, so the failure can crash the app instead of being reported. Failures should reach the user and the listener on the main thread, just as other outcomes do. The downloader's helpers should also use clear Kotlin runtime names.

MediaDownloader's companion checks the storage permission, then either returns an existing file or enqueues an OkHttp request. That request writes to the download folder as `<title>.mp3`. The callback is an anonymous `Callback`, and it already has two private helpers. `notifyDownloaded` calls `onSuccess`. `notifyDownloadFailed` calls `onFailure` and shows the "下载失败" toast. The `onFailure` override does not use its helper. It calls `listener.onFailure()` and `Toast.makeText(activity, "下载失败", 1).show()` inline.

OkHttp calls `enqueue` callbacks on its own dispatcher thread, not the main thread. Making a Toast on a thread without a Looper throws, so a network failure probably crashes the app instead of showing the message. The listener runs on that worker thread too. RingActivity's `onFailure` is empty and relies on the note that MediaDownloader shows its own toast. Any other caller that touches views in `onFailure` would also break. So the fix is to move the whole failure report onto the UI thread.

The simplest option that fits the existing code is `activity.runOnUiThread(() -> notifyDownloadFailed(listener, activity))`. The helper already does both steps, listener first and toast second, so calling it keeps the order and the text and removes the duplicated inline code. I could post to a main-looper Handler instead, but the activity is already captured in the closure and `runOnUiThread` runs the code at once if we happen to be on the main thread. That is good enough here. The `onResponse` path is truncated in what I'm editing. I still need to look at whether it delivers success through `notifyDownloaded` on the UI thread in the same way, because the two outcomes should behave alike.

The other part of the change is the null-check calls. The file uses `l.e`, `l.d`, `g` and `x.a` from a package `d.b0.d`, and those names are hard to read. They match in shape the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `StringCompanionObject.INSTANCE`. I'll switch the imports and every call site to the `kotlin.jvm.internal` names. That covers `notifySuccess`, `notifyFailure`, `downloadOrOpen`, both callback helpers, `onFailure`, `onResponse` and `startDownload`, plus the `Companion(DefaultConstructorMarker)` constructor. The message strings such as "$listener" and "format(format, *args)" stay as they are. Other classes in the project probably reference the same helpers, so it's worth checking that nothing else still imports `d.b0.d`. `b.c.a.i0` stays, since the permission request still goes through it.

Edge cases: the activity may be finishing by the time the failure arrives. `runOnUiThread` will still post the work, and the toast uses that activity as its context. That is the same as today's intent, but I should keep it in mind. An `onFailure` from a cancelled call would also end up here and show the toast, which I'll leave alone. The permission-denied path in `notifyFailure` shows "无法访问本地文件夹" and is not affected.

For a test, the most useful thing to pin down is that a failed request ends in exactly one `onFailure` call on the main thread and that the latest toast text is "下载失败". With Robolectric, I can point RingActivity.baseUrl at an address that cannot be reached, grant the permission, and tap a ring. Then I wait for the OkHttp thread, idle the main looper, and check ShadowToast and a recording listener, which should also see no `onSuccess`. A second check should confirm that an existing `<title>.mp3` still returns its path without a network call.